The remote-definition handling in the remote gateway call player compares the incoming value against bare numbers (0, 1 and 14) to decide whether to fall back to the saved monitor definition and when to force definition 4. Nobody reading it can tell what resolutions those numbers mean, and they can drift from the shared definition values used elsewhere. The checks should be written against the project's named remote-definition values, with the player's behaviour unchanged.

In setDefinitionFromRemote the code treats a remoteDefinition of 0 as "use whatever was last saved", reading getLastMonitorDefinition from SharedPreferencesManager for the device uid. Otherwise it forces definition to 4 when the remote value is 1, or when the model is not "201T" and is also not a "131F" with a value above 14. The comment explains the cases, but the literals give no hint that 0 is the default, 1 is a 640x360 request and 14 is the 1280x720 threshold. The project already has a RemoteDefinition type in the hostmonitor package with named values, so I reference REMOTE_DEFINITION_DEFAULT, REMOTE_DEFINITION_640_360 and REMOTE_DEFINITION_1280_720 and add the import. I don't add local constants in this class, because that would make a second copy of the same mapping.

This is meant to be a pure readability change. It only holds if those constants really equal 0, 1 and 14, so I still need to check them in RemoteDefinition before relying on that. I keep the strict "less than" comparison against the 720p value exactly as it is, and I leave the model strings and the result 4 alone. The explanatory comment stays valid. A test should pin down the cases the comment lists: default falls back to the saved preference, "201T" with 3 stays 16, "131F" with 15 stays 16, "131F" with 14 gives 4, and another model gives 4.